Across the app, request-failure handlers test for a timeout with a bare 408. That magic number makes the intent hard to read and easy to mistype. Each timeout check should state plainly that it means "request timeout" while keeping the current retry behaviour unchanged.

In PaymentSelectServiceActivity, onRequestFailure makes btnNext clickable again and then compares statusCode to the literal 408. On a match it calls submitFreeConsulting again; otherwise it goes on to dismiss mProgress. The same bare 408 check appears in many handlers, including MainActivity, SelectCheckDialog, FamilyMemberListActivity, VolleyUtils, UploadHelper and others. Each one relies only on the Chinese comment, or on nothing, to explain what the number means. Since org.apache.http.Header is already imported from the same library, I'll use HttpStatus.SC_REQUEST_TIMEOUT from org.apache.http instead of defining a constant of our own.

This is a readability change, so I keep the behaviour the same. The constant equals 408, so every branch takes the same path as before. The one new thing each file needs is the HttpStatus import, and I should sweep every file for the literal so none is missed. The 401 check in VolleyUtils stays a bare literal for now. Tests should confirm that a 408 failure still retries and that any other code still reaches the error path.